The favorites list component no longer builds against the reorganised codebase. CloudFileItem and DirType have moved into the model package. The application object's settings accessor, which this component calls only to make sure settings are loaded before it reads the per-account auto-download preference, has also changed. The component should compile again, and it should still read that preference when the adapter is created and on every resume.

Right now CommonFavoriteComponent imports CloudFileItem from the adapter package and DirType from the data package. Both types now live in com.qq.qcloud.model, and the sibling components (the recent list, SingleListViewComponent, the image library) are moving their imports the same way. So this file just needs the new package paths. The other part is the bare call to VelneliaApplication.getInstance().getSettings() in createAdapter and in onResume. Its return value is thrown away. It is there only so the settings are loaded before getPreferences() is read with the uin-prefixed "key_auto_download_favorited" key, which defaults to true. I'm replacing it with ensureLoaded(), which says that intent plainly instead of using a getter for its side effect. I still need to confirm that ensureLoaded() on the application does the same loading getSettings() used to.

I'm keeping the preference read in both places on purpose. onResume has to re-read it so a change made in settings takes effect when the user comes back, and createAdapter needs it before the first resume. Caching the value would break that. The preference key, the uin prefix and the default stay exactly the same. Beyond compiling, a check should confirm that setAutoDownload receives the stored per-account value after a resume, and true when nothing is stored.